The award panel in FightHud wires its yes button and its close button to listeners named ActionClickListener and DefeatActionListener. Those names don't say which button each one serves, so the wiring is hard to follow. Both listeners should be renamed after the award buttons they handle, with no change in behaviour.

In FightHud the award panel builds a "yesIdle"/"yesPush" button and gives it an ActionClickListener carrying `kind`. It builds a "close" button and gives it a DefeatActionListener with the same `kind`. Neither name fits. "Action" is generic, and "Defeat" suggests a defeat screen even though the listener sits on the award panel's close button. I'm renaming the two classes to AwardYesListener and AwardCloseListener. Each class declaration and constructor changes along with it, and the fields, the `kind` argument and the button setup stay as they are. I'm choosing this over folding both into one listener with a flag because the two classes already keep separate state, `buttonId` and `action`, and merging them would change code rather than just clarify it.

Some UI tests look listeners up by their class name, such as StrengthenRulesTest with "com.game.core.ui.menu.fight.ActionClickListener" and TopUpTest with FIGHT + "ActionClickListener". Those strings have to follow the rename or the lookups will fail. I should also search for any other string or reflective references to the old names. The existing tests, once updated, already pin the behaviour: a tap on the yes listener gives the same purchase result as before.